Redeeming a campaign code by sending a photo of it is no longer wanted. Codes should be redeemed only by entering them as text, so the photo path and everything that depends on it should go. This keeps the redemption flow smaller and easier to maintain.

The redemption manager exposes redeemPhoto, which takes a campaign, a code type, an image file and an outcome callback. A test pins its behaviour. A JPEG-looking file is accepted and returns the "You're in!" thank-you. Non-image bytes get a 400. Once the campaign's limit is reached, a further photo gets a 409 with error code 403003. Since the feature is being dropped, I am removing it outright rather than leaving redeemPhoto in place and making it return an error. A disabled method would still invite callers and need its own tests.

So the photo test goes with the method. I still need to find and remove any callers of redeemPhoto elsewhere, along with upload or image-check code that only it uses. The campaign limit check behind 403003 is probably shared with text redemption, so I must leave it intact. The remaining text-code tests, such as the short-code case returning 400001, should keep passing unchanged, and nothing should still refer to photos.